Several helpers have names that say something other than what they do. The xmake check tests whether an xmake.lua is the top-level one, yet its name suggests it asks whether a project exists. The ancestor-directory helper is named as if it lists directory contents. Rename them so their names match their behaviour and readers and reviewers are not misled.

Today hasXmakeProject takes the parent directory of an xmake.lua, walks that directory and its ancestors, drops the first, and returns true when no ancestor holds an xmake.lua. It is really a top-level test, so isTopLevel fits its doc comment. It relies on ProjectContext.listEntries, which is documented as "[dir] and its ancestors up to the root, nearest first" and builds that chain with generateSequence. The name suggests reading a folder's contents, which is wrong. I am renaming it to dirAndAncestors and leaving its body unchanged.

Because this is a rename of a shared method, every caller has to move with it: the Buck2 root check, the Maven wrapper lookup, Node's node_modules check, workspaceDirs, and the run-suggestion engine. Callers of hasXmakeProject need updating too, and I still need to search for them. Behaviour should not change. The existing tests on top-level detection and on the nearest-first ancestor order, which the Maven "../" count depends on, should still pass unchanged.